Opening the app's store page is written twice: once in the social panel for its like and rate buttons, and once in the rate-us screen's rate button. Each copy has its own error handling and log message. There should be one shared way to open the store page, so a fix or a change to the store link only has to be made once.

SocialPanelView has a private openStorePage that fires an ACTION_VIEW intent for a market details URI built from the package name. It catches ActivityNotFoundException and logs "SocialPanelView: no store app". Both plusOne and rate call it. RateUsActivity has the same try/catch inline in its rate-button branch, with its own log text. The two copies can drift apart, and they already differ in the log message.

I'll move the logic into a public static method on RateUsActivity that takes a Context. The activity calls it with itself, and the panel calls it with its stored context. A static method on the activity avoids creating a new utility class for a single method, and RateUsActivity is where store-rating already lives. The panel then no longer needs the ActivityNotFoundException, Uri and Logger imports, but it gains an import of RateUsActivity.

One behaviour changes: the panel's missing-store log now reads "RateUsActivity: no store app". Callers still pass a Context, so if the panel's context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, as it probably did before. That needs a check.

A test should confirm that both panel buttons and the rate button start the same market intent, and that a missing store app is logged rather than causing a crash.